The login DI component no longer lines up with the code around it, so the login screens cannot be built. The component interface and the login module now expose the login presenter contract and the country-code presenter contract under their current package and type names. The generated component still uses the old names, an old factory class and a runtime helper name that the Dagger library does not have. The component needs to match these declarations again while keeping its behaviour: each presenter is created once and shared for the life of the component.

Today DaggerLoginComponent declares its country-code binding as a Provider of contract.CountryCodeContractPresenter and its contract binding as contract.LoginPresenterContract, and the overriding methods return those same types. LoginComponent and LoginModule already declare app.view.CountryCodeContractPresenter and contract.LoginPresenter, so these overrides no longer override anything and the field types no longer match what the module provides. The loginPresenterProvider is built from LoginPresenter_Factory through DoubleCheck.b. accountPresenter() goes through LoginTrackerFactory.bindPresenter.

The cause is a rename that only partly reached the generated code. The factory for the concrete presenter is LoginPresenterFactory, which now implements Factory of LoginPresenter and builds a LoginPresenter in newInstance, so the LoginPresenter_Factory import and call have to go. DoubleCheck.b is not the Dagger runtime method. DoubleCheck.provider is, and the preview-flash component and PresenterBindingFactory are being moved to the real runtime names too (provider, checkNotNullFromProvides). For accountPresenter(), the call must match the static helper that LoginTrackerFactory really exposes. I expect that is provideAccountPresenter, but I will confirm it before building.

I could add type aliases or adapter interfaces so the old contract names keep working. But then the component would stay out of step with the interface it implements, and the module methods already return the new types. Renaming the field types, the override return types and the factory call is the smaller fix, and it keeps the component a direct mirror of LoginComponent and LoginModule. One catch is that the file already imports the concrete LoginPresenter from the ui.login package, while the contract is also called LoginPresenter in the contract package. So I keep every contract reference fully qualified, and I write the factory call with its full package as well so nothing is ambiguous.

Scoping must not shift. loginPresenterProvider stays wrapped in DoubleCheck, so there is still one lazily created LoginPresenter per component, as the comment beside it says. loginPresenterImplProvider and the contract binding built on it are also unchanged, so loginPresenterContract() still resolves to the one cached LoginPresenterImpl. countryCodePresenter() still reads from its provider. Only the declared type changes, and that type must match what PresenterBindingFactory now produces.

Beyond this file, anything that calls loginPresenterContract() or countryCodePresenter() probably needs the new types too, and that still needs a look. A test should check that the login component builds and that it can be created from its builder. Within one component, repeated calls to loginPresenterContract() should return the same instance, and so should repeated calls to countryCodePresenter(). accountPresenter() should return a non-null presenter from the account implementation.